In the episode-plot screen, the handler that shows an episode's plot text stores each formatted string in a single-use local variable before passing it to the view, and the file imports a class only for that purpose. Tidy this so the code reads directly, with no change to what users see.

Right now the subscriber in VideoPlotFragment checks whether episodeEntity.content is empty. If it is, it builds a placeholder HTML string in a local called content, renders it with Html.fromHtml into mVideoPlot, and shows the "本集剧情暂未收录哦" toast. Otherwise it parses the content into a Spanned local and sets that. Neither local does anything beyond naming a value that is used once, and the Spanned import exists only for the second. I'll pass the Html.fromHtml results straight to setText and drop the import. Behaviour stays the same: same placeholder markup, same toast, same error handler.

This belongs to a wider cleanup that inlines or renames single-use locals in other classes, so I'll keep it to this pattern and not touch the threading or the deprecated fromHtml overload. A test only needs to confirm that the empty-content and non-empty paths still set the same text and that the toast still appears in the empty case.